In the energy house screen, tapping the first size filter before any other filter has been chosen is ignored, so users cannot select it. Switching filters can also crash when the previously selected position no longer maps to a text view in the filter layout. Both should work reliably.

The doc comment on `pendingPosition` states the problem. It starts at 0, so a click on the first filter before any other is ignored. The click handling probably compares the clicked index against `pendingPosition` and skips a match. Index 0 then looks already pending even though nothing is selected. Starting at -1, the same "none" value that `lastPosition` uses, lets a first click on any filter go through. I'll update the comment to match.

In `updateSizeSelection`, the previous child is fetched with `binding.fl.getChildAt(lastPosition)` and hard-cast to `TextView`. `getChildAt` returns null when the index is out of range, for example after the layout is rebuilt from `sates`. It can also return a view of another type. Either case throws. I'll use a safe cast and fall back to `lastSelected`, which probably already holds the selected view. Its nullability still needs a look. A test should pin down that a first click on index 0 is applied, and that reselecting after the children change does not crash.